In the city weather detail screen, a forecast whose image name has no matching mipmap shows a blank icon instead of the default sunny (qing) picture. Unknown weather image names should fall back to that default icon so the screen never shows an empty image.

Today getResource starts drawableId at R.mipmap.qing and then overwrites it with whatever getResources().getIdentifier returns for the image name. getIdentifier does not throw when nothing matches. It returns 0, so the fallback only applies in the exception path. The doc comment says as much. An unrecognised or empty image name from the forecast therefore yields resource id 0, and the caller probably ends up setting no image.

The smallest fix is to keep the lookup and the try/catch, store the result in a local, and assign it to drawableId only when it is non-zero. I'm keeping the catch, since a null name or similar may still throw there. I'm not mapping names by hand because that would duplicate the resource table. I'll update the comment to say the default covers both the exception and the no-match case. A test should check three things: a known name returns its own id, an unknown name returns R.mipmap.qing, and a name that throws also gives qing.